The poster activities show toasts through a helper whose entry points overlap: some calls use a "tip" method, some a "toast" method, others a plain show or a "message" variant, all for the same kind of short notice. Nobody can tell which one to use or whether they behave differently. I want every toast in these activities to go through one consistent toast helper. The messages, such as the selection limit, missing SD card, upload success or failure, delete success and missing permission settings, must stay the same.

Right now this landscape brand-logo activity imports `ToastUtils` and calls it two ways. `showTip` covers the nine-logo selection limit, which appends " 9" to `text_max_select_num`, and the missing-SD-card check in `loadPhotoFolders`. `showToast` covers the permission-settings fallback, upload fail, upload success in `showLogo`, and delete success in `onLogoSaved`. The sibling activities are no more uniform. The portrait brand-logo screen uses `show` and `showTip`. The package-image screens add `showMessage` and `showToast` for the numbered download-failure toasts. The cause is drift in the helper's API rather than any difference in intent. Every one of these calls is a short notice built from `App.instance.getString` or `getString`.

I'm moving the whole group of activities onto `ToastUtil` together, changing both the import and every call site. Fixing only this file would leave the mix in place. I keep `showToast` where this file already uses it, because `ToastUtil` offers that name. `showTip` becomes `show`, since `ToastUtil` has no tip variant. The other screens turn `showMessage` and their plain `show` calls into `ToastUtil.show`. I'm not adding wrappers or aliases on the old helper. That would keep the confusing set of names alive, and the point is one obvious way to raise a toast.

The main risk is behaviour. I still need to check whether `showTip` or `showMessage` did anything beyond a plain toast, such as a different duration, a custom layout or posting to the main thread. If they did, the switch to `show` would change how those notices look. I also need to check that `ToastUtil.show` and `ToastUtil.showToast` are safe to call from the callbacks that use them. Upload and download results arrive from presenter or network callbacks, possibly off the main thread, and `onFailure` in the package screens is one of them. Message text must not change, and that includes the suffixes: the " 9" on the limit toast and the "0" to "4" digits that mark which download path failed.

Other files also reference `ToastUtils` and need the same migration, including the rest of the package-image activities. Any remaining reference to the old class should probably go in the same pass so the project compiles against one helper. Whether the old class is deleted afterward still needs a look at who else imports it.

A test should pin down that each trigger still produces its exact string. Those triggers are selecting a tenth logo, an unmounted SD card, upload failure and success, deletion, and the permission-settings fallback. It should also confirm that calls made from background callbacks still display without crashing.